Every network call in the app builds a brand-new Volley request queue, and with it new dispatcher threads and a new cache, each time a request is made. This wastes threads and memory as the app keeps making requests. Requests from VolleyUtility and from the screens should all go through one queue that lives for the whole app.

At the end of makeRequest-style code, VolleyUtility sets a DefaultRetryPolicy with a 30000 ms timeout and then calls Volley.newRequestQueue on the application context and adds the request to that queue. The queue is never stored or stopped, so every call leaves another set of dispatcher threads behind. The same pattern appears in MainActivity, LoginActivity, SignupActivity, ForgetPasswordActivity, PromotionsFragment and SimpleListFragment. I want one queue owned by the application class, CamApp, and reached through CamApp.get().getRequestQueue(). CamApp is already imported by some fragments, so it is the natural owner. Keeping the queue as a field of VolleyUtility would not help, because callers create a new VolleyUtility for each request.

The Volley import goes away here, and each caller needs the same swap. Retry policies stay exactly as they are. I still need to check that CamApp creates the queue lazily from the application context and is registered in the manifest, or get() may return null. A test should show that two requests share one queue instance.